The collage guide-line view still looks up its guide colour and handle images through the old editor holders, AppColors and AppDrawables. Every other editor screen now resolves its resources through the shared app.res id holders. This view should do the same, so that the editor keeps a single place for resource ids and this view keeps the same dashed guide colour and handle images.

At present CollageGuideLineView sets the colour of its dashed guide paint from AppColors.guideLine. It loads its vertical and horizontal handle drawables from AppDrawables.handleVertical and AppDrawables.handleHorizontal. Then it tints both handles with a LightingColorFilter that multiplies by that same colour. Other classes, PenParamsPopup for one, already read from app.res.ColorIds. ColorIds now has a guide_line entry, which points at R.color.guide_line. DrawableIds now has handleVertical and handleHorizontal, which point at collage_handle_vertical and collage_handle_horizontal. The simplest change is to swap the two imports and the three references. The paint setup, the dash pattern and the tint logic stay as they are.

I keep the local color variable, because the paint and both handle filters read it. That way they cannot drift apart. ColorIds uses a snake_case name here, guide_line, while DrawableIds uses camelCase names. I follow whatever each holder declares. Whether AppColors and AppDrawables can be deleted afterward needs a check for other callers. A test should confirm that the view inflates and that its guide paint colour equals the resolved guide_line colour, with both handle drawables non-null.